The title-bar share test for web pages does not reach its page the way a user would. It opens an arbitrary activity URL straight through the router, then pushes share info and the 分享 title into the bridge by hand, so it never shows that any real page offers sharing. The test should start from the app's main screen and tap the mine tab's 星海征途社区. The board page's own 分享社区 button should then put the share info and the title-bar 分享 in place, and the test should check which info was set before the share board opens.

Right now `titleBarShareOpensTheShareBoardWithThePagesShareInfo` builds a bare host Activity and calls `PageJumpRouter.jumpByUrl` on a made-up `/h5/activity/csust` URL. It then takes the `android` JavaScript interface off the WebView shadow and calls `setShareInfo` and `setActionBarRightTitle` on it directly. That covers the title bar's reaction, but nothing proves a page ever makes those calls. The other journey tests are moving to real entry points, so this one should too.

I start with `AppDriver.startMain()` and tap the mine entry 星海征途社区, the same path the board-head and download-manager tests now use. That opens the WebViewActivity on the stub server's `forum/board.html`. From there I press the page's 分享社区 button with `AppDriver.pressWebButton`, so the page's own onclick drives the bridge. This also drops the `JavaScriptCallback` import and the hand-written share strings. The stub page probably needs a 分享社区 button that calls setShareInfo and setActionBarRightTitle, and I still need to check that it does.

After the short wait, the test should pin down that `pageContext.getShareInfo()` has the title 星海征途社区 and the board.html URL on the stub port. That proves the info came from the page and not from the test. The existing checks stay as they are: the right title reads 分享, and clicking it opens the share board.